The click handling code, along with several activities, adapters and tasks it works with, is full of leftover noise. There are local variables that are read and never used, such as copies of SharedState.titles and of the permission arrays. There are casts that have no effect, a stray activity.getClass() call, and an import that only fed those unused reads. This makes the code harder to read and triggers lint and IDE warnings. The wanted outcome is the same code with that dead weight gone and behaviour unchanged, so that real warnings stand out.

In ClickDispatcher, the tools-panel branch reads SharedState.titles into a local called tabs and never uses it. In the intro branch, just before the SDK_INT check, there is a bare activity.getClass() call whose result is thrown away. The code also casts activity.findViewById(R.id.frame_layout) to FrameLayout, and the generic findViewById already infers that type. It casts adapter.folderNames.get(...) to String, which is redundant when folderNames yields String; that is probably the case, since FolderAdapter calls equalsIgnoreCase on it directly. After tabs goes, the SharedState import in this file has no other user, so I drop it as well.

None of these has any effect to keep. A static field read with no side effect and a getClass() whose value is discarded change nothing, apart from getClass() throwing if activity were null. Here activity has already been dereferenced through activity.layouts in the condition on the same path, so that cannot happen. The generic findViewById keeps the same runtime cast behaviour through inference: a wrong layout type still fails with ClassCastException at the assignment. I could have added @SuppressWarnings or left the casts in for explicitness, but deleting them is the cleaner fix. I leave the (ArrayList) cast on folderMap.get and the (BodyMainActivity) cast on folderCallback.owner alone, because those are still needed.

The same cleanup goes across the other files. In BodyMainActivity, GalleryLoadTask and StartNavClickListener I remove the unused reads of SharedState.titles and legacyStoragePermissions. In IntroActivity and EditorFragment I drop the redundant findViewById casts, and with them the imports that become unused. In GalleryLoadTask I drop the pointless alias of target, but SharedState stays imported there because sharedAlbums is still assigned. No new test is needed. The existing flows should behave exactly as before: the tools panel opening, choosing a gallery folder, the frame-layout overlay and intro navigation. A clean build with no new unused-import errors confirms the change.